The hero class no longer builds against the collaborators it talks to. The game scene, stage manager, item panel, quest data table, game view and tile map have been reshaped, and the hero still calls methods and getters that are gone or renamed. Separately, the stage manager's combo timer now reads a per-hit frame delay from the player, and other code needs the hero's hitbox centre. Neither exists on the hero yet. I want the hero to compile and keep its current gameplay behaviour, with the two new values exposed.

The hero reaches outward all the time: through `stage.getCanvas()` for input and shake, through `world.getGame().itemPanel` for slots, potions, stat totals, cooldown and boost power, and through `questData` for skill costs, charges and per-skill counters. The scene now has a public `canvas` field, an `ItemShopScreen` item panel and a `GameDataTable` quest table. The stage manager has gone the same way and now reads `game.canvas` directly. Every old call site in the hero is therefore stale. This is mostly a matter of mapping each stale call to the operation with the same meaning, and not to whichever name happens to look similar.

Most of the mappings are one-for-one renames. `getCost` becomes `getSkillCostA`. `markUsed` on the quest table becomes `consumeCharge`. `getStatus` becomes `getCounter`. The mode check becomes `getSelectedCardType`. The stat getters become `getSpiritTotal`, `getGemTotal`, `getAgilityTotal` and `getResistTotal`. `pendingPower` becomes `boostAmount`, `cooldownLeft` becomes `animTimer`, and `useSpecial` becomes `resetAnimTimer`. The potion branches map to `getItemCount`, `isEquipStateEmpty`, `getMaxValue`, `startHeal` and `startMana`, then `storeItemCost` and `consumeItem`. A few need more care. `getHeldKey()` becomes a read of the static `GameView.keyState`, so state 8 still queues on a held 16. Every `resetScroll` on the canvas becomes `resetKeys`, because those spots follow a state change and are meant to flush input. The knock-down guard in hit detection becomes `isInvulnerable`. The floor probe uses `tileMap.cellWidth` and `cellHeight`, which are the cell dimensions the arithmetic was already snapping to. The sprite and number drawing calls move to `draw`, `measureNumber` and `drawNumber`. I could hide the differences behind small adapter methods on the hero, but that would leave two vocabularies in place. Calling the collaborators directly keeps one.

The logic around these calls has to stay exactly as it is. Casting still compares energy against the cost and then subtracts it, so 30 energy with a cost of 25 leaves 5. The health potion still clamps `maxHealth` to `health`, and the energy potion clamps to `maxEnergy`. The special on key 32768 still needs `skillReady`, at least 20 energy and a timer at or below zero. `pauseDelay` still floors at 1. `nextSequenceAction` still returns an entry only when its counter is 0.

For the stage manager I add a public `frameDelay` int. Its combo timer becomes `frameDelay + 8 + 1` on the first hit. Nothing in the hero assigns it yet, so it defaults to 0. Where it should be written still needs a look before combo timing can be trusted. I also add a private `hitHand` boolean for later use. The stage manager's other new reads (`actionId`, `isBusy`, `getSlot`, `currentAction`) probably need matching members too, and so does `isIdle`, which the monster sprite now calls. That needs checking.

`getCenterX` and `getCenterY` return the hitbox midpoint in fixed point. The midpoint in pixels is (left + right) / 2, and shifting by 10 gives (left + right) << 9. An odd sum keeps its half pixel rather than being truncated. The world also needs to expose `freeCast`, which the stage manager now declares.

Tests should check several things. A cast deducts the `getSkillCostA` value and refuses when energy falls short. Potions clamp correctly and consume the slot. The first combo hit sets the timer to `frameDelay + 9`. `getCenterX` equals posX plus the pixel midpoint shifted by 10. The stale jump key is still cleared when entering state 2.